Swiping a list row is meant only to slide it open and reveal its actions, never to dismiss it. A quick fling still completes the swipe, though, and the row flies off the screen. A fling should behave like a slow drag and leave the row revealing its actions.

SwipeItemTouchCallback sets getSwipeThreshold to Int.MAX_VALUE as a float, so a slow drag can never pass the distance needed to finish the swipe. onSwiped is a no-op on the assumption that completion never happens. ItemTouchHelper has a second way to finish a swipe, though: a fling whose velocity passes the escape velocity. Nothing here overrides that, so a fast flick still counts as a completed swipe. The row then animates away, and onSwiped does nothing to bring it back.

The fix mirrors the threshold approach. I'll override getSwipeEscapeVelocity to return Float.MAX_VALUE so no fling can reach it. I'll also update the comment on onSwiped to name both guards. Lowering the max swipe velocity would only partly help, so an unreachable escape velocity is cleaner. clearView's scrollX clamping against maxScrollX stays as it is. A test should fling a row hard and check that onSwiped never fires and the row stays in place, open at most to maxScrollX.